Syncing interpretations in settings breaks when the server has more than one extra page. Page sizes are recalculated from the total, which can make the limit zero or negative, and the loop can also spin forever. All pages should be fetched at a fixed size.

Right now the paging loop in SettingViewModel overwrites paging.limit with total minus the current limit on every pass. With a limit of 20 and a total of 50, the second request asks for 30, which happens to work. By the third pass the limit becomes 50 minus 30, which is 20. When the total is smaller than the limit, it goes negative. So the page size swings from pass to pass, and paging.nextPage() probably computes offsets that no longer match. The loop also breaks only once interpretations.size reaches total. If the server returns an empty page before then, it keeps requesting forever.

I'm dropping the limit rewrite so every request uses the same page size, and I'm adding a second exit when pageItems is empty. I'm not trying to patch the arithmetic, because a fixed limit is how paging is meant to work. Tests should cover a total of 50 with a limit of 20, which should make three requests of 20 each. They should also cover a total of 0, and a server that stops returning items early, where the loop must end.